The lazy list item factory `createLazyItem` takes a parameter typed as the content-padding placement type, `ItemPlacement`, and hands it to `MeasuredItem` in the slot where the item's scroll orientation belongs. Items should carry the list's real scroll direction, so that code reading an item's orientation (for example, to choose its main-axis offset) sees horizontal or vertical correctly.

Right now `createLazyItem` looks up the key from `keyIndexMap`, measures placeables through `itemScope.measure(constraints, index)`, and builds a `MeasuredItem`, passing `contentPadding` of type `ItemPlacement` between the key and the horizontal alignment. Offset, lane, alignments, direction and reverse go through unchanged. Downstream, `mainAxisOffset` compares `config().orientation` against a constant of an unrelated type, `EnrichmentStatus.Horizontal`. So orientation is handled with the wrong type throughout, and the horizontal check probably never matches the way it should. I'll change the parameter to `ScrollOrientation orientation` and pass it straight through, which also makes the `ItemPlacement` import unused, so I'll drop it. `mainAxisOffset` will compare against `gestures.ScrollOrientation.Horizontal`.

I'm not converting padding into an orientation inside the factory. The doc comment says values pass through unchanged, and the caller already knows the direction. Every caller of `createLazyItem`, and the `MeasuredItem` constructor, still need checking so that they agree on the new type. A test should build a horizontal item and check that `mainAxisOffset` returns the x component. It should also check that a vertical item returns y.